The record readers and writers in app.welridex depend on a repackaged protobuf under apmtrack and on a separate codec class for magic numbers. Their stream calls go through short, unclear method names. We want them on the standard com.google.protobuf API and a single shared helper for magic bytes. That gives one protobuf copy and readable code, with framing behaviour unchanged.

Today ProtoReader wraps an apmtrack CodedInputStream. hasNext returns input.j() and turns IOException into a RuntimeException. next reads the length prefix with input.P() and rejects it if it is greater than getMaxLength. It then reads MAGIC_LENGTH bytes and decodes them with ByteCodec.bytesToInt. The null check comes before the comparison with getMagic. The sibling reader in app.welridex and the writer do the same with MagicNumberCodec and ByteCodec. So I am moving to com.google.protobuf and to EmitterUtils for the int/byte conversion, to keep one place that encodes the magic.

One detail needs care. In welridex.ProtoFileReader, hasNext negates j(), yet here j() is returned as is. It is unclear which reading is right. The standard isAtEnd clearly means "no more data", so hasNext becomes !input.isAtEnd(). P() maps to readRawVarint64. The writer emits the prefix with writeUInt32NoTag, so a 64-bit varint read still decodes it. EmitterUtils.bytesToInt probably returns null on bad input just as ByteCodec did, but that still needs a look. A test should write a record with ProtoWriter and read it back through ProtoReader. It should also check that hasNext is false at end of stream, that an oversized length is rejected, and that a wrong magic fails.